The chat code refers to the same model types through several different packages, so the survey and shop paths of the message sheet no longer agree on which `SurveyOption` or `ChatMessageContent` they mean. The module needs one home per type so the sheet builds and behaves consistently.

Right now this file takes `SurveyOption` from `chatmodel` and `ChatMessageContent` from `chatstate`. Neighbouring files are moving these types to `entity` and `content`. The survey option holder, the focus handler, the view model and the shop observer all read them from there, and the new survey action bar in the detail view package uses `entity.SurveyOption`. If this file keeps the old imports, the options it passes around will not match what those classes expect. I could leave type aliases in the old packages, but that keeps two names for one type, so I point straight at `entity` and `content`. `ViewState` stays in `chatstate`, and `PaymentErrorCode` stays in `payment`.

The file also uses top-level helpers from `app.lantavia`: `closeSheet`, `detailViewBinderFactory`, `surveyOptionTarget` and `surveySubmitTarget`. They need explicit imports next to `ChatMessageSheet`. I still need to check that each helper's signature matches how this file calls it. The further changed files probably include the rest of these package moves. A test should bind a survey message, pick an option and submit, and check that the picked option reaches the submit path unchanged.